The birth certificate task still carries names copied from the bank statement task. Its submit method is called submitBankStatement, and its request and response log blocks are labelled "BankStatementTask". Anyone reading logs or code can't tell which upload actually ran. The task should name and log itself as the birth certificate submission.

BirthCertificateTask.runTask calls a method named submitBankStatement. That method builds the request XML from the birth certificate fields, masks the password, and posts the XML with HttpXmlClient. It then logs both the request and the response under "BankStatementTask" labels. The behaviour is correct for birth certificates, but the names probably survived from copying the bank statement task. As a result, log lines from this task look like they came from a bank statement upload, and that is misleading when debugging.

I'll rename the method to submitBirthCertificate and update the call in runTask. I'll also change both logBlock labels to "BirthCertificateTask Request XML" and "BirthCertificateTask Response XML". The password masking, posting and parsing stay exactly as they are. The method is public, so outside callers of submitBankStatement on this class would break. I need to search the project and update any of them instead of keeping an alias. A test could check that the logged labels name BirthCertificateTask and that the password still appears as ****.